The search-car screen and the other contract activities carry leftover clutter that hides what the code actually does. Several Rx `defer` callbacks assign a SOAP result to a throwaway local only to wrap it on the next line. Parsing loops allocate a HashMap that is immediately overwritten, or fill a variable that is never read. There are also a discarded `getHeight()` call and stray semicolons. I want these spots tidied so each one reads as what it does, with no change in behaviour. That makes the files easier to review and stops lint from flagging them.

In this file, four `defer` callbacks build a `ConnSoap`, call a method on it, store the string in `temp` and then return `Observable.just(temp)`. Three of them call `Procedure_Input01` and one calls `CarWonbuDetail_Search`. The local adds nothing, so I fold the call straight into `Observable.just(...)`. The procedure text, the `quoteLiteral` wrapping, the fixed `'1'` argument and the argument order all stay as they are. The comments about `wonbuCode` depending on an earlier `getKUData` response also stay, since they describe behaviour that does not change.

In the `CarWonbuDetail_Search` case the call sits inside a try/catch that returns `Observable.error(ex)`. I keep that structure unchanged. An exception thrown by the inlined call is still raised inside the try, so the subscriber still receives the same error.

In `getKUDBDataPasing`, `VHCTY_ASORT_NM` starts as `new String()`. I change it to the literal `""`, which is an equally empty string. The loop also creates `hsSubData`, overwrites it with `dataList.get(i)` and never reads it, because the value comes from `dataList.get(i).get("VHCTY_ASORT_NM")` directly. Removing it changes nothing. The loop still keeps the last row's value, an empty list still stores an empty string, and a row without the key still stores null, as it does today.

The same cleanup applies in the sibling activities. `Act3_InputData` has two more `defer` temporaries and an overwritten `hmUse` allocation. `Act4_MainContract` has another overwritten `hmUse` allocation and a `bitmap.getHeight()` whose result is discarded. `Act5_CheckCar` has a stray field-level `;`, `};` after anonymous method bodies, a lone `;` after `createScaledBitmap`, and the same discarded `getHeight()`. Dropping `getHeight()` is harmless because it is a pure getter. A null bitmap would still throw at the `getWidth()` call just before it.

Nothing here should alter behaviour, so tests should pin down the existing outputs rather than anything new. The procedure strings passed to `Procedure_Input01` should match today's text exactly. `getKUDBDataPasing` should still put the last row's `VHCTY_ASORT_NM`, or `""` for an empty list, into `contract_DataList`. A throwing `CarWonbuDetail_Search` should still reach `onError`. The remaining files not in front of me probably have similar patterns and still need a look.